In the binding classes, the constructors name their DataBindingComponent argument "callback", and the abstract base bindings call the same value "o". Neither name says what the value is, and the two don't match, so the code is harder to read. Rename the parameter consistently across the bindings so it plainly names the data binding component being passed through. Behaviour must not change.

ReferralListBinding has a public constructor that takes a DataBindingComponent named callback. It hands that to ViewDataBinding.mapBindings with six slots and forwards it to a private constructor. That constructor passes it, along with views cast from fixed slots, up to ListFragmentBindingBase. The value is the binding component, not a callback. The base classes, such as ResultItemBaseBinding, ForgetVerifyBaseBinding and PinViewBaseBinding, take it as Object o. I want bindingComponent everywhere so that readers can follow it from the subclass, through mapBindings, into ViewDataBinding's super call.

This is a rename only. Slot counts, cast indexes, dirtyFlags setup and the order of arguments all stay as they are. The comments about slot mapping don't mention the parameter, so they can stay. I'll make the same change in the sibling bindings (ResultItem, ResetPin, WebView, ForgetVerify, SignUp) and their base classes, including ListFragmentBindingBase, which still needs a look. Nothing here needs a new test. A clean compile, plus the existing inflation paths still binding views, is enough to confirm it.